The login credentials screen looks up its username and password fields and its login, password-recovery and order buttons through a separate constants holder (`ResIds`) instead of the generated resource ids. This is a second, hand-kept source of view ids next to `R.id`. It can drift from the layouts, and it hides which layout entry each lookup targets. The screen should refer to its views directly by their resource ids, with no change in behaviour: hints, button labels, click listeners, error messages and width capping all work as before. Other screens that use the same holder should follow.

Today `LoginCredentialsFragment` gets every view through `findCachedView`, passing an id taken from `ResIds`. That covers `inputLayout_username`, `inputLayout_password`, `editText_username`, `editText_password`, `button_login`, `button_passwordRecovery` and `button_orderO2Tv`. These lookups run in five places:
- the language listener, which resets hints and button labels through `L.getString`
- the width capping, which applies only when `intrinsicWidth > maxWidth` and sets both input layouts' widths to `maxWidth`
- `onStart`, which attaches the view model's watchers and click listeners, restores the username and clears the password
- `onStop`, which detaches them
- the input-error observer, which enables or disables errors for `EMPTY_USERNAME` and `EMPTY_PASSWORD`

`R` is already imported for other purposes, so the fragment mixes two ways of naming ids.

The problem is the indirection, not the logic. Every `ResIds` entry used here has a name identical to an `R.id` field. The holder therefore adds nothing except the chance that one of its values stops matching the layout. The layout is what `findCachedView` actually searches. If a constant pointed at a stale or wrong id, `findCachedView` would return null. The `Intrinsics.checkExpressionValueIsNotNull` calls would then throw, or in `onStart`/`onStop` the calls on the view would fail. Going straight to `R.id` makes the compiler tie each lookup to a real resource.

I am swapping each `ResIds.x` for `R.id.x` and dropping the import. I am not restructuring the fragment. The nested null checks on `viewModel` and the repeated lookups of the same layout in the width code are odd, but they are separate concerns. Touching them would turn a mechanical rename into a behaviour change. Keeping a thin alias class that just forwards to `R.id` is another option, but it keeps the second naming layer alive for no gain. The plain replacement is clearer.

The main edge case is whether each `ResIds` constant really held the same value as the same-named `R.id` entry. In this fragment the names line up one to one, but I still need to confirm the values. Other screens are less tidy. In `PvrProgramDetailFragment`, `button_broadcasts` and `button_related` correspond to `R.id.button_groupedProgramsMoreButton` and `R.id.button_relatedProgramsMoreButton`. In `BaseSearchFragment`, `SEARCH_FIELD` corresponds to `R.id.editText_search`. So I cannot rename by pattern; each constant's target has to be checked against the layout. The error observer stores the id in a local (`usernameInputId`, `passwordInputId`) before looking it up. That stays the same; only the source of the value changes.

The same replacement goes into every file that imports `ResIds`. That includes `PvrProgramDetailFragment`, `AsyncPaymentDialog` (including its `inflate.findViewById` calls) and `BaseSearchFragment`, plus whatever else still refers to the holder. Once nothing refers to `ResIds`, it can probably be deleted. A compile after removal would catch any missed use.

A test should inflate the login fragment and check four things. First, each of the seven ids resolves to a non-null view of the expected type. Second, after a language change the hints and button texts match the localized strings. Third, an `EMPTY_USERNAME` or `EMPTY_PASSWORD` error enables the error only on the matching layout, and any other value disables it. Fourth, when the display is wider than `maxWidth`, both input layouts end up `maxWidth` wide. A start/stop cycle should also show the listeners attached and then cleared, and the password field empty after start.